In the Stub's dispatch code of IRemotePosixFileAttributeView, the local that holds the result of readAttributes has the same name as the method it is assigned from. This makes the marshalling block hard to read. Give the local a clearer name, and leave the parcel format unchanged.

In this transaction case the Stub calls readAttributes(readAttributesException) and stores the returned ParcelableObject in a local that is also named readAttributes. It then writes no-exception, a presence int, and the object if the result is non-null. Java allows a local and a method to share a name, so nothing is broken. Still, on a quick read of `readAttributes != null` and `readAttributes.writeToParcel(parcel2, 1)` it is unclear whether the code means the method or the value. The neighbouring comments describe a careful wire format, so the code around them should be easy to follow.

I will rename the local to `attributes` and use the new name in the null check and in the writeToParcel call. I will not touch the exception local, the presence ints or the flags. The bytes written to parcel2 have to stay exactly the same, because the Proxy reads them in that order. A round-trip test should pin this down: one call with a non-null result and one with a null result, checking the presence markers and that the exception is copied back.